The negotiation submission can't yet carry the full outcome of a negotiation. A collector or department recording one needs to send the result (settle on default or keep paying rent), whether payment is full or partial, and the itemised amounts: overdue and current rent, deposit, late fee, labour costs, remaining and outstanding principal, agreed deposit and penalty. They also need to send supplementary photos, repayment vouchers, the car-management location, and a state and version. Without these fields the backend receives an incomplete record, and the new negotiation screen has nowhere to put what the user enters.

LoanNegotiationApi is an IRequestApi built in the same fluent style as the other request classes. Each parameter is a private nullable field with a setter that returns the instance, and the response Bean is just an ArrayList<Any>. The HTTP layer probably serializes those private fields into the request body by name, which is how the sibling classes work (LoanActionTrailerApi, TransferLawsuitApi and the handover APIs). So a value only reaches the server if it exists as a field here, and the negotiation endpoint is now expected to accept a much richer payload than this class can express.

The gap has two sources. The negotiation screen now loads its starting figures from the new detail endpoint, LoanNegotiationDetailsApi, whose Bean returns overdueRent, currentRent, remainingPrincipal, penaltyFee, agreedDeposit, lateFee, laborCosts and carManagePositionId. What the user confirms or edits from those figures has to go back out through this request. The submission also carries things the detail call does not: the chosen negotiationResult (1 for settling on default, 2 for continuing rent), paymentType (1 full, 2 partial), an outstandingPrincipal, a deposit figure, supplementary images and repayment vouchers as TimesBean lists, plus state and version.

I am keeping the flat field-plus-setter pattern rather than grouping the amounts into a nested object or a map. A nested object would change the JSON shape the backend expects. A map would lose the named, documented parameters the rest of the package relies on. I type the amounts as String, as the detail Bean does, so that figures pass through without floating-point rounding and the screen can forward what it displays. Result codes, state and version are nullable Int, so a caller that leaves them unset probably sends nothing for them rather than a misleading zero. I still need to confirm that the serializer drops nulls. I am not mirroring every detail field. For example, depositReceived, remainingDeposit and releaseFee stay read-only on the detail side, since the submit contract names deposit and agreedDeposit instead. The meaning of state and version is unclear to me beyond their names, so I document only what I know.

There are edge cases. Not every field applies to every result: paymentType and the rent figures likely matter only for one branch, so callers must be free to leave the others null. Image lists may be empty or null. The numeric codes are easy to swap, so the comments pin them down. The activity or fragment that builds this request needs updating to set the new values. It probably prefills from the detail response and uploads images to TimesBean first, and that part still needs a look.

A test should build the request with a representative set of values and check that the serialized body uses exactly these key names. It should check that the amounts stay strings, that both TimesBean lists serialize as arrays, and that unset fields are absent rather than sent as zero or empty.